On devices running below Android 8.0 (API 26), the Loong fragment never reads today's date. Year, month and day stay at 0, so it builds the date string "0-0-0" and lunar/festival info breaks. Older devices should get the real current date as well.

Right now the fragment fills year, month and day only inside the Build.VERSION.SDK_INT >= O branch, using LocalDateTime.now(). Below API 26 nothing assigns them, so they keep their initial 0. The date string built from them becomes "0-0-0", and that string is what gets passed on to the later date handling. The comment above the branch even admits this. I could raise minSdk or pull in desugaring for java.time. But Calendar is available on every API level and needs no build changes, so the simplest fix is an else branch that reads from Calendar.getInstance().

The main trap is that Calendar.MONTH is zero-based, so I add 1 to match getMonthValue(). DAY_OF_MONTH and YEAR map directly. The unpadded format ("2024-3-5") stays as it is, and the comment should describe the new fallback. A test should check that on a pre-O device, 5 March 2024 produces "2024-3-5" and not "2024-2-5" or "0-0-0".